When the app is opened through an app action (for example to open an event) while the maintenance setting is on, the user skips the maintenance screen and lands in the app. Any launch, action-driven or not, should show the maintenance screen during maintenance.

Right now `SplashActivity.initialize()` calls `animateSplashLogo()` first, and its own comment says that with a pending action it navigates at once. That means the main screen is requested before `checkMaintenanceMode()` runs, so the action launch goes past maintenance. The simplest fix is to reorder: call `super.initialize()`, then `checkMaintenanceMode()`, and only then `animateSplashLogo()`. I'd rather do that than add a maintenance guard inside the logo or action-navigation path, because the ordering is the real cause and the comment already spells it out. I also need to rewrite the comment so it states the new reason for the order. I still need to check whether the logo step can overwrite a navigation that the maintenance check has already started.

The test sets the `maintenance_mode` preference to true and launches the splash with an `OPEN_EVENT` `ACTION_INFO`. It asserts that the next screen is `MaintenanceActivity`, using `Screens.next`, and that the splash is not finishing.